The valet-call detail fragment no longer compiles against the shared fragment base class. The base now takes both the view model and the binding type as type arguments. The screen also uses a back-handler name the navigator no longer offers. The screen needs to build again, and back presses must keep working: return to the valet home screen when opened from there, otherwise go up.

ValeCagirDetayFragment currently extends BaseFragment with only its view model, ValeCagirDetayVM. Other fragments in the project are moving to a base that takes the view model first and the binding second, for example BrivozoRandevuFragment and ValeCagirSecimFragment. This fragment has to follow, with FragmentValeCagirDetayBinding as the second argument. It also registers its back handler through getNavigator().setOnBackListener. The handler's name in the navigator is now setOnBackPressedListener, so I switch to that. The body stays as it is: when nerdenGeldi is 1 it calls mainNavigate to ValeCagirAnaFragment with tabMenu set.

The fragment still reaches the binding through a cast, (_binding!! as FragmentValeCagirDetayBinding). With the typed base that cast is probably redundant. I leave it in for now to keep this change small. Its getViewModelClass and getViewBinding overrides still need a check against the new base signatures, since sibling fragments had to adjust theirs. A test should open the screen with nerdenGeldi equal to 1 and with another value, then confirm where back leads each time.